Several fragments no longer compile because their view-binding fields are now typed as plain views rather than the concrete widget types, including ApplyPermitFragment. The code needs to keep setting text and adapters and keep behaving the same, and the build must succeed again.

In ApplyPermitFragment, onViewCreated sets binding.sixthView.text to either the Umrah or the Noble Rawdah string, depending on whether serviceId is 11L. Later, binding.fourthView.adapter gets a CompanionAdapter built from the companions and a callback that updates the continue button. Both calls assume the binding exposes a TextView and a RecyclerView. The binding types seem to have changed, so those members no longer resolve. I plan to do what the sibling fragments do: a safe cast, (binding.sixthView as? TextView) and (binding.fourthView as? RecyclerView), plus the two imports.

I am choosing a safe cast over a hard cast or a layout change. It keeps the change local and matches CancelPermitFragment and the app-bar fragments. The cost is that a wrong view type fails silently, so the label or the companion list would just stay empty. A test should check that the right title appears for serviceId 11 and for other values, and that the companion list populates and enables continue.